The method in GameCanvas that turns a numeric key press into a queued move for the local unit is named as if it dealt with team commands. Its parameters and locals are anonymous (n, n2, n3, n4, vector), so a reader cannot tell which argument is the raw key code, which is the translated key, or which local holds the direction versus the command type. The task is to give the method and its variables names that describe what it actually does, and to update the call site and the nearby comment that refers to it. Behaviour must stay exactly the same.

Right now addTeamCommands takes two ints and a Vector. It returns early if the scratch unit isn't idle, a TextMenu is open, or flag 128 is set. Then it maps key codes 50, 54, 56 and 52 to directions 0 to 3 and bails out for anything else. It picks type 2 when the unit's camp equals that direction, canMove allows it and the unit has no leader, and type 3 otherwise. It always requeues a ScriptCommand locally, and it appends that command to the vector unless the unit has a leader, or the type is 3 and the two key arguments differ. So it builds exactly one move command for one unit, and "team" in the name is misleading.

The call site in the key handler passes keyCode, key and ScriptCommand.readyCommands. That tells me the first parameter is the raw key code and the second is the translated key. The vector is the outgoing ready-commands list. I'll rename the method addMoveCommand and the parameters keyCode, key and commands. The locals become direction and type, which is how the existing comments already describe them. I'm not restructuring the control flow or the condition `keyCode != key && type == 3 || hasLeader()`. Precedence makes it (a && b) || c, and a pure rename keeps that intact. Rewriting it as the positive "add when" form the comment describes would risk a subtle inversion for no gain.

Other things that need updating: the single caller in the default branch of the key handler, and the comment in the command-dispatch loop. That comment explains that moves of types 2, 3 and 19 addressed to the local unit are skipped because this method already queued them locally. I'll also reword the inline comment inside the method so it mentions commands and keyCode/key rather than vector and n/n2. The method is package-private and final, so other classes could in principle call it. I still need to search the project for other references before renaming, but I expect this caller to be the only one.

There are no new edge cases, since nothing about evaluation changes. The (byte) casts on type and direction stay, and so does the ordering: requeue still happens before the early return, so the command is still queued locally even when it isn't broadcast.

A test should pin the observable behaviour. For each of the four key codes the right direction is requeued. An unmapped key code queues nothing. Type 2 versus type 3 is chosen by camp, canMove and leader. The command reaches the supplied vector only when there's no leader and either the type is 2 or keyCode equals key. And a non-idle unit, an open menu, or flag 128 suppresses everything.